The screens and the level binding factory all depend on an unclear base type, h.g_2, instead of the standard androidx AppCompatActivity. That makes the code hard to read and ties it to an odd dependency. Every screen, the factory's host, and the screen tests should use AppCompatActivity directly.

LevelBindingFactory keeps its host as an h.g_2. The constructor takes it as the first argument, ahead of the screen index, and stores it in the host field. invoke() then copies it into a local screenHost and switches on screenIndex to build a binding. Indices 0 through 7 map to fixed screens, and any other value falls to the lose screen. The name h.g_2 says nothing about what the host is. The factory probably only needs activity-level behaviour from it, such as a layout inflater. Every screen class, from MainActivity and StartActivity through ScreenLevel01 to ScreenLevel05, WinActivity and YouLoseScreen, extends h.g_2. Together they are what pins the factory to that type.

I'll retype the field, the constructor parameter and the local as AppCompatActivity, and switch each screen's superclass to it in the same step. A wider type like Activity is not what I want here, because the screens will be AppCompatActivity subclasses. I'm keeping the argument order (host, index) and the switch as they are. I still need to check that nothing in invoke() calls a member that AppCompatActivity lacks, and whether anything else in the project still refers to h.g_2. In ScreensTest, assertMissing builds each screen through Robolectric, so its bound must become Class<? extends AppCompatActivity>. The tests should pin down that each screen still inflates, and that a missing view is still reported by its expected name.